Greetings and voicemail messages keep their recorded length in seconds under misleading names: greetings call it an "index" and file-based voicemails call it a "position". This confuses anyone reading the recorder, player and IMAP upload code. The value should be named for what it actually is, a duration, everywhere it is read or set.

Right now, once a recording is saved or a persisted greeting is reloaded, GreetingRecorderView stores recorder.getDurationSeconds() through getGreeting().setIndex. There is even a comment apologising that "the greeting index is set to the recorded duration". The IMAP client then writes getIndex() into the Content-Duration header, and on fetch it reads that header back into setIndex. FileVoicemailItem does the same thing with setPosition and getIndex. The field means seconds of audio, not an ordinal, so the name misleads. I am renaming it rather than adding a separate duration field alongside the old one, because nothing appears to use the value as a real index.

The accessor getIndex carries @Override, so it comes from a shared interface, probably Storable. That interface and every other implementer need the same rename. Anything that sorts or looks things up by getIndex also needs a look, to confirm it really meant duration. I will update the stale comment in the recorder view. A test should pin down that a saved greeting's duration equals the recorder's seconds and round-trips through the Content-Duration header.